The sixth flag holder is built on the generic provider and factory types and hands out SixthFlagsImpl, not the class that carries the enhanced-ecommerce flag. It should hand out that class through the same flag-specific supplier every other holder is moving to, so its lookups read the right flag.

Right now SixthFlagsKt implements the generic Provider and builds its delegate with Providers.create around an InstanceFactory holding a new SixthFlagsImpl. The static isEnabled casts INSTANCE.get() to SixthFlagsImpl. The other holders are moving to a small flag-only supplier interface, with a wrapper that asks its inner supplier once and then keeps the value. I am putting this holder on the same footing so that no holder depends on the old generic provider types any more. I am also making it wrap EnhancedEcommerceFlags, because that class owns the flag this holder is meant to expose. FifthFlagsKt has a similar mismatch: it wraps EighthFlagsImpl where it should wrap FifthFlagsImpl.

The cast in isEnabled and the class named in the Javadoc have to match the class the holder wraps. If they don't, the call fails at runtime with a ClassCastException. The delegate field is still typed FlagSupplier<SixthFlags>, so EnhancedEcommerceFlags probably has to implement SixthFlags. I still need to check that, and check whether the get() body casts to SixthFlags. Memoizing adds nothing beyond caching, since the instance is created eagerly anyway. A test should check that isEnabled returns EnhancedEcommerceFlags' value and that get() returns the same instance every time.